The chat screen sets its toolbar title and installs its chat fragment through single-letter method calls, such as `a(...)` and `b(...)`, whose meaning is unclear. The screen should do the same work through the standard, readable support-library calls, so it is easy to understand and maintain.

Right now `updateTitle` calls `getSupportActionBar().a(...)` with either the message author's name or `R.string.synevik_chat_screen_title`. In `onCreate`, the fragment setup chains `a()`, `b(R.id.fragment_container, chatFragment)` and `b()` on the fragment manager. From context, these are setting the title, starting a transaction, replacing the container's contents and committing. Nobody can tell that from the names, and the same `b` means two different things in one chain. I'll switch to `setTitle`, `beginTransaction`, `replace` and `commit`. The existing `if (message != null)` branch stays as it is, so the title falls back to the screen's string resource when there is no message.

The same pattern shows up in other activities: the edit-username screen, phone verification, and trips, with their action bars, dialog builders and Realm transactions. Those should be changed together so the project reads consistently. A check should confirm that the title follows the message author and falls back correctly, and that the chat fragment lands in `fragment_container`.